The share screen and several other screens build lists and joined text by calling helpers with unclear names, such as V3.m_2.w and V3.n_2.e, passing odd trailing arguments like 62. Nobody reading the code can tell what these calls do or what the unnamed arguments mean. That makes the chip line, the account detail line and the search-seconds choices hard to review or change safely. These spots should use the standard Kotlin collection functions under their usual names, so that their intent is obvious. What users see must not change.

In ShareScreenContent, three kinds of work go through these helpers. The chip group is joined with " · " and drawn at size 13, in the error color when deactivated and muted otherwise. The account details are activity, traffic, account.device and account.address. They are collected into a list, empty parts are dropped, and the rest are joined with the same separator for StyledText. The search-duration chips loop over a list of 5, 10, 20 and 40. The join helper receives the separator followed by three nulls and the number 62. That reads like a default-argument mask, but the call site does not say so.

I plan to call CollectionsKt.joinToString and CollectionsKt.listOf directly. For the join, I pass every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. These are the standard defaults, so the output string should be the same and no truncation can occur. I prefer the explicit form to Kotlin's generated default-argument bridge because that bridge would bring back an opaque mask. For the seconds loop, a Number[] passed to listOf removes the unchecked cast to List<Number>. The loop body still calls intValue and compares exactly with searchSeconds, so a stored 15 still highlights no chip.

The same substitution is needed wherever these helpers appear. BannerKt has the platform, placement, period and filter lists, a getOrNull lookup for the current ad and collectionSizeOrDefault for capacity hints. NotificationHelper has its channel ids. AdEditorContent has the layout options and the website-only placement check. TabItemsContent has its stats and its send-method options. Each file needs the kotlin.collections.CollectionsKt import. I should also check whether anything still references the old helpers, because they could be removed once nothing uses them.

A test should check the joined chip text for one, several and zero chips; with zero chips the line is skipped. It should check that a blank device or address leaves no doubled " · " in the detail line. The seconds chips should appear in the order 5, 10, 20, 40, with exact-match highlighting. Elsewhere, a test should confirm that the order of the send-method options is unchanged, since stored indexes depend on it.